The ranking fragments, including ManitoWeekListFragment, get their club id only through a constructor argument. When Android destroys and rebuilds a fragment, for example after a configuration change or process death, it cannot recreate them. The club id should survive that re-creation so ranking requests still target the right club.

Right now ManitoWeekListFragment has only a constructor that takes a String and stores it in clubId. The framework rebuilds fragments through a public no-argument constructor, and this class doesn't have one. So restoration probably fails outright. Even if something built the fragment another way, clubId would fall back to its default and the ranking request would go out with the wrong club. The fix follows the platform convention: add an empty public constructor, have the existing constructor also put the id into an arguments Bundle under "clubId", and read it back at the top of onCreateView when getArguments() is non-null. The fragment manager keeps arguments across re-creation, while plain fields are lost.

I'm keeping the String constructor rather than switching to a newInstance factory so that current callers don't change. The same treatment goes to the sibling fragments, and PlatformReportFragment has to write into clubIdd. A test should recreate the fragment through the framework and check that clubId matches what was passed in.